The onboarding intent handlers don't pass their step functions to RxJava directly. Every `map` and `flatMap` goes through a numbered adapter, `ResultMapper`, that is imported from the unrelated `app.alerts` package. To learn what a stream does, a reader has to cross-reference an opaque index in another module, and onboarding ends up depending on alerts for no real reason. I want each stream to hand its step straight to the operator. Behaviour must not change: the same steps run under the same operators, and the delayed website flow keeps its timing and first emission.

In `OnboardingFunction`, each of the cases 1, 4, 6, 8 and 10 and the default checks `intents` and then builds a new `OnboardingFunction` bound to the same view model with index 0, 3, 5, 7, 9 or 11 respectively. It wraps that in `new ResultMapper(n, …)` with n between 9 and 15 and passes the wrapper to `map` or `flatMap`. The special flow, where `flowType3 == flowType`, does the same thing. There, an `Observable.timer` of one second is mapped through step 2 and then given a `startWith` of an `OpenWebsite` built from the `ixravia_url` remote value. The wrapper only adapts a Kotlin `Function1` into an RxJava function. Its numeric tag gives the reader nothing, and the class lives in `app.alerts`.

My plan is to pass `new OnboardingFunction(onboardingViewModel, k)::invoke` straight to the operator. That removes the wrapper without adding a new adapter class. I'm not introducing a local helper to replace `ResultMapper`, because that would just recreate the indirection. Before dropping the wrapper, I need to look at what `ResultMapper` does for each of the indices 9 through 15. I'm assuming it only forwards to `invoke`. If any of those branches also casts, filters nulls, or unwraps a value, a plain method reference would quietly change behaviour.

There are some edge cases to keep in mind. The `flatMap` call sites depend on `invoke` returning an `ObservableSource`, and since it returns a plain object, compilation probably rests on the raw `Observable` types. I need to check that it builds cleanly. Each method reference must still be bound to a freshly constructed instance, as it is today, so that every stream keeps its own step object. In the timer flow, the one-second delay, the `startWith(new OpenWebsite(uri))` ordering and the `checkNotNullExpressionValue` on the parsed URI all stay as they are. After the edit the `app.alerts.ResultMapper` import is unused, so it should go. The same wrapper pattern is being removed in the reset-password, privacy-settings, phone-step and password-step handlers, which import `ResultMapper` from `reset`, `app.qrscan` and `app.registration`, the last shared by the phone-step and password-step handlers. Whether any of those classes can then be deleted needs a separate check for other callers.

For tests, I'd drive each of those cases with a test observable of intents and assert that the emitted results match what the corresponding step it builds returns. That should cover both the `map` and `flatMap` paths. For the website flow, I'd use a test scheduler and assert that `OpenWebsite` with the configured URI arrives first, and that the step-2 result appears only after one second of virtual time has passed.